The comments in the recall-screen picker test point to internal work-tracking labels ("Job 11", "issue 21, find 4") that readers cannot look up. They should explain the behaviour being tested on their own, without those references, so the test reads clearly to anyone maintaining it.

RecallActivityPickerTest checks that a start and stop time picked in the recall screen are saved and that a stop earlier than the start is refused. One test picks a start, then a stop, then a later start, and expects the stop field to be cleared. On submit it expects the error "Stop time is required!". The class doc opens with "Job 11:" and the inline comment ends with "(issue 21, find 4)". These labels refer to tracking outside the code. A reader cannot resolve them, and they add nothing that the remaining words do not already say.

I will strip only the references and keep the wording that describes the behaviour. Assertions and picker calls stay as they are, so nothing the test pins down changes. Other files probably carry similar labels and need the same cleanup. Those still need a look on their own.